When a cart holds several rows of the same product and I swipe one away, the wrong row gets marked deleted: it's always the earliest undeleted row with that product id. Swiping a row should delete exactly that row, so the cart reflects what the user actually dismissed.

Right now the dismiss handler in DraggableItemContent finds its index by scanning myPreferences.getSelectedOrderItemList() for the first entry whose product_id matches the dismissed item's and whose i_delete is false. That index is then applied to both cartItems and the preferences list. With duplicate rows of one product, a swipe on the second or third row still hits the first undeleted one. The product id alone can't tell duplicate rows apart, so the lookup has to be tied to the row itself.

I'll search cartItems for the entry that is identical to item by reference, using ===, and keep the same index for updateOrderItemQuantityAtIndex. I'm using reference identity rather than structural equality on purpose. Duplicate rows of the same product could be equal data objects, and then == would land on the first one again. This only works if cartItems still holds the exact instance passed in as item. The copy() on dismiss replaces the dismissed slot, which is probably fine since that row leaves the UI. It still depends on cartItems and the preferences list keeping the same order, so that needs a look. A test should build two identical rows of one product, dismiss the second, and check that only index 1 gets quantity 0 and i_delete in both lists.